Job 11 covers the case where the home dashboard request fails with a server error. Nothing checks yet that the home tab shows its retry view and that tapping it loads the dashboard. Without that check, the error path of the home screen could break without anyone noticing.

The job tests in HomeProjectJobsTest drive the home screen against a scripted backend. So far they cover the happy paths, such as the grid item count and the project list. Job 11, a server error on dengin/homePage/getShareHeadPageInfo, has no test. I want one that pins the recovery flow from end to end.

I script the backend to answer that endpoint with a non-success code ("999999", msg 系统繁忙, data null). Then I start the main activity and assert that the home fragment's main_emp view is VISIBLE. Next I re-script the same endpoint with headPage(2001, 100, 0), click the retry view and advance one step. The retry view should then be GONE, and roleHome should be a HomeBossFragment. That role is probably what role 2001 maps to, so I still need to check headPage's meaning. This goes through the real click handler instead of calling the reload method directly, so the wiring of the view itself is covered.